Inserting a main article from an insert info does not work as it should. The article has to name its catalog up front, or the insert fails. Even then, nothing fills in the package, manufacturer or series from the catalog. No OFML runtime is chosen when the caller gives none. The article's OFML object is only looked up in the object cache, never actually created. Inserting should find the article's catalog node, complete the missing ids, pick a runtime the session supports, and create the configured article object. A failed insert should leave nothing behind in the cache.

Today the insert path calls lookupArticle with NodeRequired, takes the runtime straight from insertInfo.getOFMLRuntime(), builds the item, and then asks m_objCache.getObjectPath(item) for an object path. Nothing on this path ever creates an OFML object for the new item, so the cache lookup has nothing to return. lookupArticle itself only checks that a catalog id is present and that the catalog manager knows that catalog. It throws ArticleDataNotFoundException when there is no catalog id, and it never writes anything back into insertInfo.

I want lookupArticle to do a real lookup. If insertInfo names a catalog, I search that catalog with the manufacturer, series, article number and catalog variant codes, limited to catalog items. If it names none, I search all catalogs of the manufacturer through the catalog manager. Where the manufacturer is empty, I resolve it from the article package id, or failing that the catalog package id, via the package manager. I walk the results in order and skip nodes that can no longer be resolved, logging them at debug level. The first article catalog item whose package ids partially match the ones the caller gave wins. It sets the catalog id and both package ids, and fills in the manufacturer and series only where they are empty. If nothing matches, I throw "article %s not found in a catalog". The method now also throws DataRegistrationException and DatabaseException, so every caller of lookupArticle still needs a look to check it declares or handles them.

For the runtime, a caller-supplied one stays authoritative. Otherwise I open the OAM database for the catalog and article package and read the runtimes it lists for the article number. I fall back to GF when there is no OAM data, then let m_session.selectSupportedRuntime choose. If the session supports none, I throw UnsupportedRuntimeException carrying the candidate set. Putting this after the lookup matters, because the catalog and package ids it needs may only be known once lookupArticle has filled them in.

For object creation, the setup-based creation method already builds CreateObjectArguments, applies the basket's price date and wraps ArgumentException in ArticleInstantiationException. Rather than duplicate that, I split the shared tail into createArticleObject. That helper also enters the object in m_objCache and binds it to the item id. The error message now takes the base article number from the arguments instead of from the setup. The insert path fills the arguments from insertInfo, choosing variant code, OFML variant code or final article number by the spec type and setting none for any other type. It then creates the object in the context for the catalog and chosen runtime. Because the helper now writes to the cache, the setup path does too, so its callers probably need checking in case they already add the object themselves.

Cleanup on failure also changes. Once the object is cached, a failure later in the try block must call m_objCache.deleteObject(item.getItemId()) before item.dispose(). The failure can come from fillCache, replaceData or the calculations. The delete also runs when creation itself failed, so it probably must tolerate an id that was never entered.

Tests should cover several things. An insert without a catalog id should find the first matching node across the manufacturer's catalogs. The manufacturer should be derived from a package id when none is given. A package-id mismatch should skip a node, and no match should raise ArticleDataNotFoundException. Existing manufacturer and series values should survive the lookup. On the runtime side, GF should be used without OAM data, an unsupported runtime set should be rejected, and an explicit runtime should win. Each spec type should reach the right argument. Finally, the cache should be empty after a forced failure midway through an insert.